The local data layer's method names lie about what they do: updateUploadRequest and updateTextAnswers actually delete stored requests, and the data manager carries confusing aliases and indirections. Names should say what each operation does, so callers such as the sync don't pick the wrong one.

Right now LocalDataSource.updateUploadRequest runs a DeleteUploadRequestTask, and updateTextAnswers removes the stored text answer request by id, as its own doc comment admits. AppDataManager then wraps these in saveUpload, saveTextAnswers and updateTextAnswer, which all remove, while insertTextAnswer stores. Its own comment warns callers to choose by the local operation, not by the name. getVideos and getLeaderboard also route through loadVideos and loadLeaderboard, with comments warning of possible recursion. The cure is to rename to deleteUploadRequest and deleteTextAnswer rather than add yet more comments, and to drop the aliases. Then ThankYouActivity calls insertBooth instead of saveBooth, and getVideos and getLeaderboard call the local source directly.

The task classes behind insert and delete get names to match. Other callers of the old names, and the DataManager interface, still need a look so everything compiles. The LocalStorageTest should call the new delete methods and keep pinning that deletion goes by id: after deleting the first text answer, one remains with house number "13". After deleting the first upload, the second upload's id comes first.